The error-handling collectors cast `exception` to `ResponseFailV2Exception` or `ResponseFailException` right after already checking its type. The compiler flags these casts as redundant, and they clutter the code. Remove this noise without changing which errors show ServerError or reach failureCall.

In `MainDataOriginalBannerCollector`, the `is ResponseFailV2Exception` and `is ResponseFailException` branches probably sit under a `when` on `value.exception`. Inside those branches the code still casts `value.exception` again before reading `type` or `code`. Kotlin already smart-casts there, provided `exception` is a stable `val`, which the compiler's acceptance of the checks suggests. So the casts add nothing.

I'll drop the casts and read `value.exception.type` and `value.exception.code` directly. I'm not rewriting the branches or merging the duplicated handling: this is a cleanup, so behaviour must not move. The same pattern appears in the other collectors, including `MainDataNewReleaseCollector`, the promotion and episode collectors, and `GetToonDetailCollector`. They all get the same treatment, and the rest of the project still needs a search for leftovers. A test should pin down three cases: 503 shows ServerError, 404 and 600 reach `failureCall`, and `INTERNAL_SERVER_ERROR` still shows ServerError.